The voice-change settings screen gives no live monitor. When I start recording, nothing of my own voice reaches the headset, so I can't hear how the current pitch, rate and smoothness sound until later. The monitor should play the microphone through the current effect to the headset while recording is on, and follow slider changes as they happen. It should stop, releasing the microphone and playback, when recording stops or the screen closes. Other code also needs to open this screen from outside it. The dialog listeners and the save action it uses need readable names.

Starting recording on this screen sets `recording`, calls `prepareSave`, mutes `VoiceEffectManager` and fetches the account manager. Stopping clears `recording` and unmutes. The comment in the stop path says clearing `recording` stops `onAudioData` from feeding SoundTouch, so a SoundTouch path exists. But I can't find anywhere on this screen that creates `soundTouch`, `audioTrack` or `volumeController`. That is probably why nothing reaches the headset: the pipeline is never built. Meanwhile `applyVoiceParams` only sends the BGM path and the new `Effect.VParam` to `VoiceEffectManager` and keeps the `VParam` in `voiceParam`.

I'll add a `startMonitor`/`stopMonitor` pair tied to the recording lifecycle. `startMonitor` builds a `SoundTouch` and tunes it from `voiceParam` if that is set. It creates and starts an `AudioPlayer` track, then prepares an `AudioRecorder` and starts it with the activity as the receiver of audio data. `stopMonitor` stops and releases the recorder first, so no more callbacks try to write into a track that is going away. Then it stops and releases the track and nulls all three fields. I'll call `startMonitor` when recording begins and `stopMonitor` when it ends, after `recording` is cleared. I also call it in `onDestroy`, right after the headset receiver is unregistered, so leaving the screen mid-recording doesn't hold the microphone.

I could leave the monitor running for the whole life of the screen instead of tying it to recording. That would keep the microphone busy even when the user isn't recording, and it would cut across whatever `recordAvailable` guards in `onDestroy`. Following the existing start/stop points keeps the behaviour predictable. I also want one mapping from `VParam` to SoundTouch settings rather than a copy in this activity. So I'll call a static `VoiceEffectManager.tune(soundTouch, vParam)` from both `startMonitor` and the end of `applyVoiceParams`. The `applyVoiceParams` call is guarded by `soundTouch != null`, so moving a slider while monitoring retunes the live path and does nothing otherwise. That helper needs to exist in `VoiceEffectManager` if it doesn't yet.

Edge cases. `startMonitor` returns early if `soundTouch` is already set, so a second start doesn't leak a recorder or track. `stopMonitor` returns early when `soundTouch` is null, which covers stopping without starting and the `onDestroy` call after a normal stop. `voiceParam` can still be null when recording starts, because `applyVoiceParams` may not have run yet, so tuning is skipped in that case rather than dereferencing null. I use `soundTouch` as the single "monitor running" flag, so all three fields must be set and cleared together.

There is also renaming to do. The anonymous-style `DialogHelper$1/2/3/5/6` and `VoiceTypePresenter$1` become `CancelNicknameListener`, `SubmitNicknameListener`, `ClearNicknameListener`, `ConfirmDeleteListener`, `CancelDeleteListener` and `SaveVoiceTypeAction`. `onSelect` becomes `onTypeSelected`, and I need to check that whatever interface declares it is renamed too, along with the doc comments that mention it. `VoiceTypeManager.baseVolumes` becomes `SCENE_WEIGHTS` in both slider `onStopTrackingTouch` handlers. `startWithFlags` goes from private to public so outside code can open the screen. The float layout moves to `ViewPagerAdapter` and `VoiceChangeTypeAdapter`, whose constructor takes the list before the context.

A test should pin down the following:
- Starting and stopping recording creates and then releases the recorder and track exactly once, including when recording is started twice or stopped without a start.
- Destroying the activity during recording leaves nothing open.
- Changing sliders while monitoring reaches the live SoundTouch instance.
- Starting before any parameters are applied does not crash.